The safeguard plan list no longer builds against the current shared libraries. The confirmation dialog class in the dialog package is now published under a new name, and the swipe list base class expects the swipe-view id hook under a different method name. There is also a display bug: after a plan is deleted the rows shift, but any row that was swiped open stays open and now shows the delete button on the wrong plan. All swiped-open rows should close after a deletion.

Today `SafeguardPlanAdapter.confirmDelete` builds an `InfoDialog`, and the adapter overrides `getSwipeViewId` to return `R.id.swipe`, which `getView` also uses to find the row's `SwipeLayout`. The delete-confirm, alarm-plan, motion-level and sound-level listeners and screens all depend on `InfoDialog` and its nested `ButtonListener` and `DialogButton`. That dialog is now `VelravikInfoDialog`, and the `SwipeListAdapter` base now seems to declare the swipe-id hook as `e(int)`. The reason for that short name is unclear, but I have to match it. My plan is to switch the imports and types to the new dialog name, rename the override to `e`, and update the call in `getView` to match.

For the stale open rows, the adapter's `swipeLayout` field only holds the most recently created row's `SwipeLayout`. Closing through that field would reach one row at best, and usually the wrong one. The base class probably already tracks every open row and closes them all through `d()`, so I'll add a small public method that calls it once a plan has been removed. I still need to confirm what `d()` does in the base class. The screen that runs the delete after `onDelete` fires also needs checking: it has to call the new method after `removePlan`. Out-of-range positions in `removePlan` are already ignored, and that doesn't change.

A test should check three things. After a deletion, no row stays open. OK in the confirm dialog passes the chosen position to `deleteListener` before the dialog closes. Any other button only dismisses the dialog.